The cap on how many active and upcoming events the guide shows is a local value buried inside the event-categorisation logic of GuideViewModel. That makes it hard to find and tune. It should be a named, class-level setting, and the current behaviour must stay the same.

Today the function sorts the events that have occurrences by their earliest occurrence. It keeps ongoing events up to and including the first upcoming one. If that list is longer than the local `maximumEvents = 3`, it trims the list with `subList(0, maximumEvents)` before copying it into a set. The limit is a magic number that is rebuilt on every call and sits in the middle of the logic. A local val could be renamed in place, but it would still be hidden there. I'd rather give it a single home as a `MAX_EVENTS` constant, probably in the companion object. It needs to hold the same value of 3. I also update the comment so it names the constant.

The trim condition stays a strict greater-than, so a list of exactly the limit is left untouched. The `subList` view is still only read from and then copied into a set, so nothing changes there. I need to confirm the constant's declaration actually lands in this file with value 3. A test should pin down that more than three qualifying events are cut to the first three, and that exactly three pass through unchanged.